The tag-attribute setters in the alerts page class wrap their third argument to JspRuntimeUtils.convertType, the attribute name, in a (String) cast. That argument is already a string literal, so the cast does nothing except clutter lines that are already long and trip "redundant cast" warnings. Sibling page classes have the same noise in other forms. I want these calls to read cleanly, with no redundant casts, and with exactly the same runtime behaviour: every tag gets the same attribute values, bindings and bundle keys as before.

In the alerts page class, each tag attribute is set with a call like setTextBinding((String) JspRuntimeUtils.convertType((Object) (("Occurrence@cohbundle")), String.class, (String)"textBinding")). Three casts surround the call. The outer (String) narrows convertType's result to the setter's parameter type. The (Object) widens the value literal. The last one is (String) on the attribute-name literal, such as "textBinding", "value", "sortableBinding", "columnDataFormat", "sourceBinding" or "shortDescBinding". That last cast is what I'm targeting. A string literal is already a String, so casting it changes neither the type nor the overload chosen, and the compiler and IDE mark it redundant.

This is purely a readability and warning-noise issue, not a behaviour bug. The same pattern shows up on the sortable headers (sortableHeader76, sortableHeader80, sortableHeader85), the styled texts (styledText77, styledText81), columnFormat83 and image86. Other page classes have their own variants. One has a doubled (String)(String) outer cast, one has a (String) on the value literal, and one has an (int) on doStartTag() results that are already int. These all probably need the same cleanup in their own files.

I'll remove only the (String) in front of the attribute-name argument. I'll keep the outer (String), because convertType apparently returns something wider and the setters take String. I'll also keep the (Object) on the value literal for now, even though it is also arguably unnecessary. Whether that widening matters depends on the overloads of convertType. If there is a String-typed overload alongside an Object one, removing it could change which method is called. I'd have to check JspRuntimeUtils before touching it. The attribute-name cast carries no such risk, because its static type is String whether or not the cast is there. The sibling file that drops a (String) on the value literal is worth a look for the same overload reason before I treat it as equivalent.

Edge cases are few. The literals, binding strings and bundle keys stay character-for-character identical. That matters because the comments tie them together. For example, "value" and "lineNumber" must match the first segment of their sortable bindings. "lineNumber" must also match the text binding in _jsp__tag81. "Severity@cohbundle" is shared between the header label and image86's short description. I'll leave those comments and the surrounding currentTag and try structure alone.

Beyond this file, the other page classes get matching edits. I'll collapse (String)(String) to one cast, drop the (String) on the value literals, and drop (int) on doStartTag(). For the last one I should confirm that the tag types' doStartTag() returns int, which the Tag contract implies.

For testing there is nothing new to assert behaviourally. The page classes should compile without the redundant-cast warnings. Rendering the alerts page should produce the same sortable column headers, bundle-driven labels, icon-button column format and severity image as before. The sort bindings should still resolve against logAlertsTableSource, so clicking the Occurrence, LineNumber and Severity headers still sorts the table.